In TeamChatViewModel, the three HTTP calls (detail card, chat group status, team follow-up post) don't register with the view model as their job owner. This means they aren't tied to its lifecycle. The follow-up post also passes its request object and file parameter under names that don't fit the current httpPost signature. The calls should build and behave correctly.

Right now the detail-card httpGet, the status httpGet and the teamfollowup httpPost pass url, params or body, and lce, plus callbacks. None of them supplies a job store. So the request jobs probably aren't tracked by the view model and won't be cancelled when it goes away. The post also uses body and bodyType = "file". The inlined post closures now take json, fileParamName, files and a nullable JobTracker, and feed json, fileParamName and files to RequestParams in that order. That suggests httpPost expects json and fileParamName, not body and bodyType.

I'll pass jobStore = this on all three calls. I'll send the TeamFollowupRequest as json and keep "file" as fileParamName. I'm not adding an explicit files list; I'm assuming the default is fine, and that's worth a check. The closure classes take a non-null fileParamName String, so I'm passing an explicit value rather than leaving it unset. I still need to confirm the view model actually implements JobTracker. A test should check two things: the follow-up request body carries targetId, the "1"/"0" flag and result as JSON, and clearing the view model cancels any pending requests.